EventClipSectionAdapter declares its click callbacks as Function0 and Function1 from kotlin.jvm.functions, with explicit imports. It reads like Java interop instead of idiomatic Kotlin. The callbacks should use ordinary Kotlin function types so the adapter matches the rest of the Kotlin code and is easier to read and call.

The constructor takes onItemClick and onInfoClick as Function1<Constant.EVENT, Unit> and onInaccessible as Function0<Unit>, which needs the two kotlin.jvm.functions imports. These are the same types as (Constant.EVENT) -> Unit and () -> Unit, so switching to the arrow syntax changes only how the code reads. Callers that pass lambdas should keep compiling, and the ViewHolder can call the callbacks exactly as before. With the types rewritten, both imports become unused and I can drop them.

I am not touching accessTeamVideo or the ListAdapter setup with SubVideoTabDiffCallback. Nearby code is getting similar clean-up, using extension helpers like show() and hide() in place of showView() and hideView(), but this file only needs the type change. No behaviour test is needed. A compile check, plus one click on an item, one on the info icon and one on a locked item, should confirm the callbacks still fire.